After the home screen receives a MainEvent, only the first chapter section opened afterwards fetches fresh chapters. Every other section keeps showing its old list and just toggles open or closed. Each section should reload once after the event, so no subject shows stale chapters.

The fragments keep a single stale flag: isClearData in HomeErJianFragment and dataCleared in HomeOneJianFragment. A MainEvent sets it. The click handler for whichever header comes first reloads and clears the flag for all columns. Any section that was already loaded then falls into the ExpandUtils.toggle branch and keeps its old data. The fix I want is one flag per column, indexed by the column or subject id, so that each header reloads once and clears only its own entry. A more ad hoc approach, such as clearing the adapters, would also reload the sections, but it would lose the existing "empty adapter means load" logic.

The existing test in HomeJianFragmentTest opens one header after the event and checks for a new request. I extend it. Before the event I also open rlRegulationsAndRelated, which loads it. After the event I click the first header and record its request. Then I click rlRegulationsAndRelated again. That click has to issue a different request, and the list has to end up visible. With the shared flag, that second click would instead just toggle the already-loaded list closed.